In the ad-loading path of DispatchRunnable, the shared references handed to AdCallbackHolder have names that say nothing about their purpose. "secondRef" and "preventSilentDismiss" make the dismissal and cleanup logic hard to follow. They should be named for what they hold, with no change in behaviour, so the load and dismissal flow is easier to maintain.

Three Ref holders are created right now and shared with AdCallbackHolder. One is the isDismissCalled flag. One is an object ref that receives the AdDisplay only after load returns, and the code later hands it to AdvancedAdManager.clearSplashAd when a load error arrives. The third is a boolean passed as the first argument to AdCallbackHolder. The name "secondRef" only says where the ref sits among the declared refs, so I'm renaming it adRef, which is what it holds. For the boolean, "preventSilentDismiss" doesn't match its role as I understand it. I'm calling it rewardGuard, though I still need to confirm inside AdCallbackHolder that it really guards reward handling before I settle on that name.

This is a pure rename within one method. Every use has to move together: the constructor call, the assignment after load, and the clearSplashAd call in the error branch. The argument order to AdCallbackHolder stays the same, as do the dismissal checks and the destroyAd call. No other file needs to change. A test doesn't need new cases. Existing coverage of a dismissal during load, and of the load-error path clearing the splash ad, should pass unchanged.